Heart records read back from the XQ band's heart-rate monitor come out with nonsense timestamps. The date and time stored in the history must match what the band recorded, such as 2024-05-17 10:30:15, so that the heartbeat statistics line up with real time.

Each monitor record in BleDataRecv carries one byte each for year, month, day, hour, minute and second. Right now every field goes through an odd expression. It shifts the value right by an amount built from the value itself plus 40, masks the result to four bits, and casts it to a byte. The four-bit mask alone loses any value above 15, so days, hours, minutes, seconds and the year are mangled. The year also has no century, so the formatter gets a tiny year. The heartbeat id and rate handling around it look fine, so I only need to fix the date string.

The bytes are plain values and the year counts from 2000. The fix is to build the string directly from 2000 + year and the raw month, day, hour, mins and second, and parse it with the existing "yyyy-MM-dd HH:mm:ss" pattern. Single-digit fields are probably fine for that parser, but a test should confirm it. A test should feed one monitor group through BleDataRecv.onRecv and check three things on the stored HeartbeatPair: the exact date, rate 72 and id 1. It must also reset the shared statistic list afterwards.